In ContractAggrDetBean, the cleanup routine closes only some of the bean's prepared statements. The others stay open after the bean is cleaned up, which leaks database cursors and resources over time. Cleanup should close every statement the bean prepares.

The cleanup method already checks select5StmtPrep, resets it to false and closes select5Stmt. The bean also holds select1Stmt, select2Stmt, select3Stmt, select4Stmt, select6Stmt and selectByCntrctLobStmt, each with its own Prep flag. None of these are handled there, so once any of them is prepared it is never closed. I'll apply the same guarded pattern to each: check the flag, set it false, then close. Resetting the flag before closing means a later call won't try to close the statement again, even if close throws. I'm repeating the existing inline style rather than adding a helper, so the code stays consistent with what is there.

I still need to check the remaining methods in the file for any other statement fields beyond these. A test should prepare each statement, call cleanup, and check that every statement is closed and every flag is false. Calling cleanup a second time should not fail.